The request number passed between screens goes by a different throwaway name in each place: s, str, part2, reg_no, editreqNo, reqNo1. This makes the flow hard to follow across the dialog, scanner, list and fragments. It should be called reqNo everywhere, with no change in behaviour.

In the query dialog, the handler for query_tv_query reads the trimmed text from queryEt into a local named s. If it is non-empty, the handler puts it into an Intent for Car under the key "reqNo". The name s says nothing about what the value is. The same value shows up as part2 in ScanActivity, str in TodoFragment.click, reg_no in CarrierFragment, editreqNo in PhotoFragment and reqNo1 in GoodsFragment. I will rename each of these to reqNo, along with a few other vague names nearby, such as a and b in clickTrans and messagePhoto.

This is a rename only. The intent extra keys stay exactly as they are: "reqNo" in some places and "REQ_NO" in the TodoFragment and CarrierFragment path. Changing a key would break the receivers. The trim, the empty check and the toast stay the same. In each file I need to check that every reference is updated and that the new name does not shadow an existing field or local. A test should confirm that Car still receives the same extra under "reqNo" for the same input.